The formula fragment for RPM conversion, like its sibling formula screens, depends on a helper imported from a Huawei ads SDK package under the one-letter name `l`. Its PDF export and legend entries call opaque methods on it (`l.g`, `l.j`). This ties app logic to an unrelated third-party library and makes the code unreadable. The formula screens should use a helper that belongs to the app and has descriptive method names, with no change in behaviour.

Right now this fragment builds its PDF by returning `l.g(pdfBuilder, pdfLayout.items, 0, pdfBuilder)`. Its legend fills the "ω" and "r" rows with `l.j(...)`. That call takes a unit string resource, the `UnitGridBuilder` receiver, a symbol such as "RPM" or "mps", a label resource and a second unit resource. Both methods come from `com.huawei.openalliance.ad.ppskit.net.http.l`, which is an ads networking package. That is an odd place for formula or document helpers. It also leaves the fragment exposed to whatever that SDK does with the class. I want the same operations under an app-owned name: `helper.FormulaHelper` with `createDocument` and `addEntry`. I'll keep the argument order exactly as it is so the calls stay a drop-in swap, and this change alters no behaviour.

The same import and the same calls appear in the other formula fragments. I'll apply the identical rename there, and also map `l.A` to `setFormattedText` where it appears. Some of those files still build their legends with `AppSettings`, and I'll switch them to `UnitGridBuilder` while I'm in there. A quick check that matters: the RPM screen's PDF output and its legend text should come out the same as before, including the π row and `buildSummary` output. After the swap, nothing in the project should still import the Huawei `l` class.